The page tests for the main page's tabs repeat the same setup every time. Each one hosts a tab fragment, digs it back out of the activity's fragment manager, and then reaches through ShadowDialog's latest dialog and its decor view whenever a dialog opens. The material-page test does all of this by hand. That scaffolding hides what the test is checking, and it drifts from the other tab tests as they get tidied. The material-page test should read like its siblings: open the tab, get the fragment, and inspect the open dialog without repeating Robolectric plumbing.

Right now MaterialMainPageTest calls Pages.host with MaterialMainFragment.newInstance(). It keeps the returned activity, then filters supportFragmentManager.fragments down to the single MaterialMainFragment. The activity has two uses: finding the page, and later fetching CLIPBOARD_SERVICE to check the copied text. In the brand-card share test, the test waits for a dialog with et_share_title. It then reads ShadowDialog.getLatestDialog().window!!.decorView.all() to check the title and content fields.

I want the same shape the cart, confirm-order, home and income tests are moving to. Pages.tab hands back the tab fragment directly. Pages.activity is the one activity for anything that needs a context, here the clipboard. Pages.dialog() gives the latest dialog's view tree, so .all() still works on it. I am not writing a local helper in this test, because the shared one in Pages keeps every tab test on a single route. I am also not keeping the old activity variable just for the clipboard, because Pages.activity is the same single activity the tab lives in. I should confirm that Pages.activity is set once Pages.tab returns, since the clipboard lookup relies on it.

The waitFor condition for the share dialog still uses ShadowDialog.getLatestDialog() with null-safe calls. That fits, because the dialog may not exist yet while polling. So the ShadowDialog import stays. The assertions themselves should not change: the three tab titles, the copied clipboard text with the "复制成功" toast, and the share dialog's "Cobalt" and "Cobalt 男装周" fields along with the h5-param request for activityId a3 and shareType 2. If those still pass through the new entry points, the refactor preserved behaviour.